The Director sends finale cues to clients as bare numbers (5, 6) in its MsgFinale calls. Nobody reading those sites can tell which stage of the ending is being triggered. Each cue should say what it means, matching how other finale and tribunal messages are being cleaned up.

Right now, when `worldCanEnd` is off, the Director broadcasts `new MsgFinale(5, ...)` so everyone still sees the ending. It then schedules `new MsgFinale(6, ...)` 500 ticks later. The unmaking path sends another 6 at the overworld origin. The only way to learn what 5 and 6 mean is to read the client handler. I plan to put named constants on `MsgFinale`: `AFTERMATH` for 5 and `END` for 6. `Finale` is getting `CONTAIN` for its 7, and `MsgTribunalFx` is moving to `MAGUS_GRASP` for its literal 71 the same way. Constants on the message class itself keep the wire format unchanged and the change small. An enum would be another option, but it would mean touching the encoding.

The risk is a constant taking the wrong value. `AFTERMATH` has to stay 5 and `END` has to stay 6, or the client will play the wrong stage. The scheduled delay, the coordinates and the order of `finishFinale()` relative to the early return all stay the same. I still need to check the client-side switch in `MsgFinale` and make it use the same names. A test should pin the constant values and confirm that a round-trip encode and decode keeps the stage.